Two camera flows misbehave. Tapping the editor button on the camera preview opens the photo picker, but the picker does not learn which screen sent it, so the pick does not lead back into the right edit flow. Opening the star-light screen with no photo handed over crashes instead of simply closing. Both flows should work, and tests should cover them as users reach them.

In `TemplateKiraPreviewActivity`, the editor click handler sets the "whichActivity" extra from a bare `getClass().getName()`. That call sits inside the listener, so it probably names the anonymous listener class rather than the preview activity. The picker then cannot tell where it was opened from. The existing gallery test hid this because it built the picker intent by hand with `CAMPreviewActivity`'s name. I am qualifying the call with the outer `this`. The test should stop building that extra itself. It should start `CAMPreviewActivity` with a `BitmapHolder.sourceBitmap` set, click `img_editor`, check that the next started activity is `TemplateKiraCameraPhotoSelectorActivity`, and feed that real intent to the picker. The rest of the test then checks the edit intent that comes from the pick.

In `TemplateKiraPicVideoActivity.onCreate`, both `finish()` calls fall through. With a null `sourceBitmap`, it then calls `getWidth()` on null. Returning straight after each `finish()` fixes this, and it also covers the camera-permission branch. The test should clear `BitmapHolder.sourceBitmap`, create `CAMStarLighPicVideoActivity`, and assert that it is finishing rather than throwing. `CAMStarLighPicVideoActivity` probably inherits that `onCreate`, which still needs a look.